The view injectors for our adapter view holders cast the result of `finder.findRequiredView` to `View`, even though it already returns a `View`. These casts add noise, trip lint warnings about redundant casts, and make the binding code harder to read. The injectors should read cleanly, with every field still bound by the same ids and failure messages as today.

In the VideoFriendAdapter view holder injector, each binding calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, stores it in the reused local `view`, and passes it to `finder.castView` with the same id and description, casting that to the concrete type such as `ECircleImageView`, `TextView`, `LinearLayout` or `ImageView`. The `(View)` cast on the lookup does nothing, because `findRequiredView` already returns a `View`. The cast on `castView` is different. It narrows to the field's type and has to stay, along with every id and quoted field name, so the failure messages stay the same.

The same pattern appears in many injectors: FousceOnAdapter, RankAdapter, GrainListAdapter, DGrainListAdapter, PhotoFragmentAdapter, the HeaderBaseRecycler adapters, VideosAdapter, MineWorkAdapterCopy and probably others. I'll make the same edit in all of them, including the inline forms where the lookup is passed straight into `castView`. I won't restructure or merge the lookup and cast steps, since that would go beyond a cleanup. Behaviour doesn't change. A check should confirm the project still compiles, and that injecting into a layout with all the ids present fills every field while a missing id still throws naming that field.